The preference page for the Eclipse Speedo settings sizes its scrolled panels by calling computeSize with a bare -1 in three places. A reader has to know that -1 means "preferred size", and one comment explains the magic number. The calls should state their intent with SWT's named default so the code is clear and stays consistent with the project property page.

In EclipseSpeedoPreferencePage, three places size a composite inside a ScrolledComposite with composite.setSize(composite.computeSize(-1, -1)) and then call layout(). The first is the panel that collects selectedControls and returns defPanel. The second builds the project library table and returns null. The third is the library panel with the "Add Library" and "Remove" buttons, which returns the list. Only the first carries a comment, and it explains that -1 is SWT.DEFAULT. Behavior is fine: the content has to be sized explicitly, or the tab stays empty. The problem is the unexplained literal.

I'll replace each -1 pair with SWT.DEFAULT, SWT.DEFAULT. I'm keeping the explicit setSize rather than reworking the panels to use setExpandHorizontal or setMinSize, because this is a readability change and not a layout change. I'll trim the "(-1 is SWT.DEFAULT)" note from the comment, since the name now speaks for itself. The SWT import probably exists already, but I still need to check it. ProjectPropertyPage has the same pattern and gets the same treatment. There is nothing to test beyond confirming the tabs still render their content.